The tab fragments pass bare numbers like 1 and 2 to Requester.execute to say which kind of XML result they expect. Nobody can tell from the call site which parser runs, and a wrong number would quietly pick the wrong one. The calls should name the result type they mean.

In TabPictureFragment the request builds its URL from mCurrentPage and then calls Requester.getInstance().execute(url, 1, 10, mResultListener). TabVideoFragment does the same thing with 2. The second argument picks the result type, so the pictures request depends on 1 meaning pictures, but nothing at the call site says so. The 10 beside it adds to the confusion, because it is a different kind of number. I want the call to read as what it means. The type constants live in XMLResultType in the parser package, so I import that and pass RESULT_TYPE_PICTURES here and RESULT_TYPE_VIDEO in the video fragment.

The main risk is getting the mapping wrong. RESULT_TYPE_PICTURES must equal 1 and RESULT_TYPE_VIDEO must equal 2, or the requests will be parsed differently than before. I still need to check that in XMLResultType and in Requester's dispatch. Other callers of execute probably pass raw numbers too, and those need a look. I leave the count argument and the paging logic alone. A test should check that a pictures request still reaches the pictures parser and a video request still reaches the video parser.